When the pickup-sync scheduling is set up after 06:00, the daily start alarm fires immediately, because its first trigger is today's 06:00, which is already in the past. The start alarm should instead first fire at the next 06:00, normally tomorrow, and then repeat daily.

Right now the start alarm is registered with setRepeating using horaInicial, which is today at 06:00 regardless of the current time. The old comment already admits that AlarmManager treats a past trigger time as due and fires it at once. So a setup at, say, 14:00 triggers the start broadcast right away. That is redundant, since the code just below already starts syncing immediately when setup happens inside the 06:00–19:00 window. After 19:00 it is worse: syncing starts outside the window.

I'll compare horaInicial's millis with horaActual's. When the start time is at or before now, I'll add AlarmManager.INTERVAL_DAY to it. I use <= so that an exact 06:00 setup doesn't fire as a past alarm either. I'd rather shift the millis than mutate horaInicial, because that Calendar may be used further down, which still needs a look. A DST change could make "plus one day" land an hour off, but I accept that, since INTERVAL_DAY repeating already drifts the same way.

Tests should pin down three cases. A setup before 06:00 fires today. A setup after 06:00 fires tomorrow at 06:00. A setup at exactly 06:00 moves to tomorrow.